The finance data classes now use the field names the backend actually returns, but the fake finance repository that backs previews and offline development still builds its mock objects with the old names. It no longer compiles against them and blocks the build. Please bring the fake's mock invoices, invoice detail, account detail, repayment and withdrawal records, pending-settlement overview and order lists in line with the current fields. Keep the same sample values and the same relationships between them, so screens still show realistic data, including the overview totals that match the two detail lists.

The fake finance repository returns hard-coded objects for each call, and each object is built with named arguments. The finance data classes have probably been reworked to match the backend: invoice detail now has orderId, orderNo, invoiceType, invoiceStatus, title, amount and applyAt; products have name, price, amount and logo; page results report totalCount. Every constructor call in the fake still uses the old names, such as orderCode, supplyType, applyName, productImg and total. So the fake is the piece that breaks. Similar renames seem to be under way in the distribution and air-ticket layers, so this is one part of a wider alignment.

My approach is to keep every sample value and move it to the field that now holds the same meaning. I will not rewrite the fake from scratch. Screens and previews that rely on these numbers, such as the 0.9 and 0.8 product lines, the -0.29 amount and the 2026-03-08 withdrawal, should look the same after the rename. Some mappings are not one-to-one. On repayment records, borrowed, interest and repayment amounts become amount, commissionAmount and platformSubsidyAmount. On withdrawals, withdrawStatusName becomes an empty remark. On invoice detail, the old adminName, sellerName and failReason slots become invoiceKind, invoiceAt and invoiceUrl, all still null. I accept that the labels shift here, because the fake only needs plausible values in the current shape.

Some fields have no counterpart and I will drop them instead of inventing values. The invoice message reduces to id and type. The company info no longer takes the tax code. The account detail is built with no arguments at all. Pending-settlement orders keep only amount, productId and productName; their id, orderCode, createdTime, productImg and orderStatus go. These calls only compile if the data classes give defaults for everything I stop passing. I still need to check that, especially for AccountDetailDto and InvoiceCompanyInfoDto, which become empty constructor calls. If a non-null field lacks a default, the class needs a default added rather than the fake guessing at a value.

The one invariant worth protecting is the pending-settlement overview. Its comment says 80.00 completed plus 40.00 uncompleted equals the 120.00 total, matching the two detail pages. Under the new names totalPendingAmount, completedPendingAmount and uncompletedPendingAmount, the values must stay 120.00, 80.00 and 40.00. The completed and uncompleted order lists must still carry 80.00 and 40.00 in their amount field. The note that invoiceId is ignored and every id returns the same detail still holds, so that comment stays.

Beyond this file, any UI or view model that reads these DTOs directly, such as an account screen showing balances or list screens reading total, has to move to the new names. So does any mapper in the real finance repository. I need to look at each before considering the change finished, since the fake compiling says nothing about them.

A test should pin down what the fake promises. The overview amounts should equal the sums of the completed and uncompleted list amounts. Each paged call should report a totalCount equal to its item count, which is 1 in every case here. The invoice detail should return the same orderNo regardless of the id passed. A plain build of the module is the first check, since the original failure is a compile error.